The adapters that lay out media items, and the helper that opens a media detail screen, all branch on the raw numbers 1 to 6 for Media.types. Only scattered comments say what the numbers mean, so every reader has to decode them, and a wrong digit in one place would go unnoticed. I want each media kind to have one named, documented value on Media that every call site uses, with no change to layout choice or navigation.

In this adapter, getItemViewType maps types 3 and 6 to VIEW_TYPE_IMAGE_1. Types 2 and 4 fall to VIEW_TYPE_TEXT when mediaFileEntityList is null or empty, and otherwise pick a layout from the size of that list. Types 1 and 5 go to VIEW_TYPE_VIDEO, and anything else goes to super.getItemViewType. The one-image binding repeats the same split: 3 and 6 load media.cover, and 2 and 4 load the first file behind an isNotEmpty check. The same literals are spread across MyMediaContentListAdapter, CommunityContentListAdapter, WorksListAdapter, KocAdapter and ContentUtils. The pairs follow a clear pattern: 1 and 5 are user and official video, 2 and 4 are user picture and official picture-text, 3 and 6 are user and official article.

I will name each value separately, one user and one official constant per kind, instead of a helper such as isVideo(types). Separate names keep every when branch readable as it stands and leave room for code that must tell user content from official content. Since this only swaps literals for constants, the else fallback, the empty-list routing and the guarded it[0] read all keep their current behaviour. MyMediaContentListAdapter's separate branches for 3 and 6 stay split, each mapped to its own name. BannerInnerLink.targetType uses a different numbering, so it gets its own constants rather than sharing the ones on Media.

A test should check that each constant equals the integer it replaces. It should also confirm that getItemViewType returns the same view type as before for every value from 1 to 6, for an unknown value, and for both a null and an empty file list.